On the "my staff" member list, a load-more that fails wipes every row already on screen, so one bad network call turns a long scrolled list into an empty one. Changing the sort or the organisation filter can also start from a stale page number. A null response can leave the pull-to-refresh spinner running. A failed load-more should keep what is shown and be retryable, and a new query should always start from the first page.

Right now the failure branch of httpFindMyStaffList clears mList whatever page was being fetched, then pushes the empty list to the adapter and finishes both refresh and load-more. So a failed page 3 throws away pages 1 and 2. Also, the sort-toggle handler and the org-filter callback call httpFindMyStaffList(true, …) without touching mPage. I'd guess mPage is bumped on load-more elsewhere, so after scrolling, a new filter could request a later page of the new query. I'll set mPage = 1 right before those two calls. In the success path, when entity is null, the code calls finishLoadMoreWithNoMoreData but never finishRefresh, so a pull-to-refresh that gets a null body leaves the header spinning. I'll finish the refresh there too.

For the failure, I could keep the list always, but then a failed first page after a filter change would leave the previous query's rows visible, which is misleading. So I'll clear only when mPage == 1. Otherwise I'll decrement mPage so the next load-more asks for the same page again. This assumes mPage was incremented before the request; that still needs a look at the load-more caller. Tests should check that a failed page-2 load keeps the page-1 rows and retries page 2. They should also check that a filter change requests page 1.